The control screen drifts out of step with the speaker, in three ways. When the speaker reports some LEDs off, the next colour tap still sends those colours as on. When the speaker reports a mode, tapping the mode button that was last tapped sends nothing, even though the speaker is now in a different mode. With tilt on, one accelerometer reading leads to a stream of XYZ commands with values that keep changing. What I want is for reported state to count as the app's state, and for a single reading to send a single correct command.

I start with the LED report. changeLed pads the report byte to bits and, for each of red, blue, green and orange, sets the button image and the isRed/isBlue/isGreen/isOrange flag. Only the "on" branch also writes the colour into commandLightSpeed. A clear bit updates the image and the flag and leaves commandLightSpeed alone. So after "all on" the command object keeps all four colours. If the speaker then reports only red and orange, blue and green stay set in the object, and the next colour tap sends them as on again. The fix is to make each branch set its colour in commandLightSpeed, false when the bit is clear. Then the object matches the images and the flags, and the doc comment has to stop saying that clear bits never touch commandLightSpeed.

The mode problem has the same shape. The click handlers send a mode only when currentType differs from olderType. The comment says olderType starts at -1 and that changeType never updates it. Say the user taps party and the speaker then reports auto. The screen shows auto, but olderType still holds party, so a second party tap is dropped. I want olderType set from currentType at the end of changeType. That makes "last clicked or reported" the thing each click is compared against. changeType probably sets currentType from the report earlier in the method, which I still need to confirm. If so, the assignment at the end records whatever mode the report chose. I prefer this to dropping the olderType check, because the check exists to stop repeated taps from resending the same mode. The comment in the AUTO handler needs rewording to match.

The tilt loop is the third fix. Every 100 ms it rewrites currentZ to 1 or 0, and it replaces currentX and currentY with (v / 2) + 5 in place. It then clamps them through changeValueOld and casts currentZ to z. Because the sensor fields themselves get overwritten, a pass with no fresh sensor event maps the already-mapped value again. So 9 becomes 9.5 and then keeps moving. y and z therefore change over the next passes, the oldX/oldY/oldZ comparison finds a difference, and XYZ commands go out with changing values. The fix is to leave the readings alone and compute into the locals. z comes from the sign of currentZ, and x and y come from changeValueOld((currentX / 2) + 5) and the same for currentY. On repeated passes the same inputs then give the same outputs, and the change check sends nothing new. A side effect is that the Log line now prints the raw readings, which is fine.

For edge cases, z still becomes 1 only when the reading is below zero, and 0 for exactly zero. The mapping and the clamping inside changeValueOld stay as they are, so 9, 0 and -9 still give 9, 5 and 0. A reading that arrives before tilt turns on should produce exactly one command once the loop runs. Before this fix, that stale reading was being remapped over and over.

The existing tests need updating. The LED test should turn everything on, have the speaker report only red and orange, wait for the blue image to go off, and then check that the orange tap sends a frame without blue or green. The mode test should send party, have the speaker report auto, and check that a second party tap sends the party frame again. The tilt test should deliver one reading of 9, -9, -3, then report tilt on. It should wait for tv_num to show "x:9\ny:0\nz:1" and let things settle. Then it should assert that exactly one 0x8c frame went out, with 0x08 and 9. Checking the count is the part that catches the remapping bug.